UnitFragmentTest and PreSaleActivityTest each carry the same check. A dialog is shown and then closed before its details come back, and the test asserts that no RxJava error escapes. Each copy installs an RxJavaPlugins error handler, runs the show/dismiss/settle/sleep/idle sequence, resets the plugins and compares the collected errors. Because the sequence is copied, a fix to one copy, such as the wait before reading the answer, can miss the other. The sequence should live in one place, and each test should say only which screen and which dialog it checks.

Today both tests build a list of Throwables, point RxJavaPlugins.setErrorHandler at it, and inside a try run the same steps. Those steps are: show the dialog through the host's support FragmentManager, executePendingTransactions, dismiss, executePendingTransactions again, Device.settle, Thread.sleep(500) because the answer is read after its call ends, and Device.idle. A finally block calls RxJavaPlugins.reset. The only differences between the two copies are the host activity, the dialog type with its id setter (setRoomId(854) versus setBuildingId("701")), and the tag.

Both tests already import start and tap from the shared HomeScreens helper class, so I'll put a static helper there. It takes a FragmentActivity, a DialogFragment and a tag, and returns the list of crashes. Each test still builds its own host with start and configures its own dialog, because those parts differ. The test then asserts that the returned list prints as "[]", the same check as before. I'm keeping the reset in a finally inside the helper, so that an exception thrown mid-sequence cannot leave the handler installed for later tests. Handing back the list is better than asserting inside the helper: a failure then stays attached to the test that shows the real dialog, and a later test could check for a specific throwable.

HomeScreens needs imports for DialogFragment, FragmentActivity, ArrayList and RxJavaPlugins. The helper throws InterruptedException because of the sleep. Both tests already declare throws Exception, so that is covered. Once the bodies move out, both test files should drop their ArrayList, List and RxJavaPlugins imports. Arrays and Device stay imported, probably because other tests still use them. The tests' assertions do not change, so their behaviour should be the same as before.